The inverter dashboard screens, both the real one and the demo one, never get their fields injected by the DI component. The component has injection methods for them, but nothing connects those methods to the activities. Both activities should be injected through the same component contract as the other screens, before onCreate reads the fields.

Right now ActivityComponentImpl has injectInverterDashboardActivity and injectDemoInverterDashboardActivity as plain member functions. They set progressDialog, textToSpeechManager, userDbRepository and the other fields. No interface declares them, so an activity that only holds the generated component as a typed injector has no way to call them. I'm adding a small injector interface in the inverter2 package and listing it among the supertypes of ActivityComponent, next to the other feature injectors. The impl then has to mark both methods as override. That is the only change in this file.

The activity asks its component manager for generatedComponent, casts the result to that interface, and calls inject from a context-available listener, so injection happens before onCreate. The demo subclass overrides inject so it goes through its own method and is not injected as the base type. A test should check that each activity has progressDialog and userDbRepository set by the time onCreate runs, and that the demo activity is injected through the demo method.